On the store locator map, users have no way to jump back to where they are, and once a store's card is open, tapping elsewhere on the map does not close it. The current-location button should centre the map on the user, and a tap on the map away from the pins should dismiss the selected store's card.

The view model keeps the screen state in `_state`, a `MutableStateFlow` of `StoreLocationState`. Only `Success` carries `userLatLng` and `selectedStore`, and selecting a store copies the state with `selectedStore` set. Nothing lets the map pieces read the user's position, move the camera there, or clear the selection. So the button and the map's click handler have nothing to call. I want to keep that logic in the view model instead of scattering state casts through the composables.

I plan to add a read of `userLatLng` that returns null unless the state is `Success`. The camera helper will go through the existing `getCurrentLatLng()`, which probably asks for a fresh fix and returns the last stored one; I still need to check that. It moves the `CameraPositionState` with `CameraUpdateFactory.newLatLng`, which keeps the current zoom. With no fix yet, the camera stays put. Clearing the selection copies `Success` with `selectedStore = null` and does nothing in `Loading` or `Empty`. A variant taking a `LatLng` fits the map's click callback. Tests should check that a tap clears only the selection and keeps both lists, that a tap does nothing before loading, and that the camera stays put without a fix.